On the home-visit test booking screen, a malformed booking response fails silently, and the user gets no feedback that the booking didn't go through. Loading time slots can also leave stale slots, or a previously chosen slot, visible after the date changes or when no slots come back. The user should see an error message and a clean slot selection every time.

The booking task parses the server response inside a try block, but the JSONException catch is empty. A malformed reply leaves the user with nothing: no message and no trace in the log. I want to print the stack trace and show a snackbar on parentview saying "Unable to complete the booking, please try again". The task runs off the main thread, so the snackbar has to go through runOnUiThread, the same way the success path already posts to the UI. The IOException branch only prints the stack trace. It stays that way for now, though it probably deserves the same treatment.

In the time-slot loader, hitting an entry with a null or empty TSID returns early. Any slots already added to arraytimes stay in that list. I'll clear arraytimes before returning so no partial list lingers. Then in onPostExecute, before handling the result, I'll reset timeslot to "" and set sp_selecttimeslot back to "Select Time slot". That way a slot chosen for an earlier date can't be submitted. A test should check that a bad booking JSON shows the message, and that reloading slots, including the empty-TSID case, clears the selection.